When the receiver recalculates today's active minutes, or a stored day's sleep heart-rate min/max, it only stores the updated record. Derived values and anything that depends on that day's record then go stale. A changed value should trigger the full per-day processing, not just a save.

Two paths in DataSyncReceiver work the same way. One updates active and intensive minutes on today. The other updates sleepHeartMin and sleepHeartMax inside the day's more object. Each compares against the previous value and, on a change, calls saveRecord. saveRecord persists the object but probably does nothing else, so whatever is normally computed or notified when a day's record changes gets skipped. I plan to route both call sites through a reprocess step that handles the day as a whole. I'd rather have one entry point than add extra calls after each saveRecord, so the two paths can't drift apart. I still need to check whether reprocess saves the record itself, or whether it has to do that as part of its work.

The change guards stay as they are. If activeMinutes equals previousActiveMinutes, nothing is triggered. The sleep check compares the sum of min and max, so a change that keeps the sum the same is still not caught. The result Bundles are built as before. A test should change active minutes and confirm that the derived state updates. It should also confirm that an unchanged value triggers no processing.